When a bundled pslib folder requested by name does not exist in the plugin, copying the bundled pslib resources fails with an unexplained error rather than a clear message. A missing folder should be reported in the log and skipped cleanly, so one bad name doesn't abort plugin work.

Right now the code calls getResource on the plugin bundle for "/resources/pslib/" plus fileName and passes the result straight to FileLocator.toFileURL. Bundle.getResource returns null when the entry doesn't exist. The null then goes into toFileURL, which probably throws a NullPointerException or an unhelpful error. The existing guard that checks file.exists() after building the File never gets a chance to run, because the failure happens earlier, while resolving the URL.

I'll keep the URL in a local variable and check it for null first. If it is null, I log an error naming fileName through the existing logger and return, the same way the method already returns when the directory doesn't exist. Returning instead of throwing matches that nearby style. It needs a java.net.URL import. A test should ask for a nonexistent pslib name and expect an error log entry and a normal return, while an existing folder still resolves and is listed.